Some callers, such as the time-sync code and the auth code, write their byte values with the stream passed as the first argument to plain functions like writeUInt8 and writeUInt64. They probably don't compile yet, because the byte-utility file only offers those writers as extensions on ByteArrayOutputStream. Make that call form work for the 8-, 32- and 64-bit writers.

The utility file already pairs some of its extension helpers with free-function versions that take the receiver first, such as checksumRange and writeUInt16At on ByteArray. The ByteArrayOutputStream writers have no such pair. CurrentTimeManager calls writeUInt8(byteArrayOutputStream, 5), and AuthManager calls writeUInt8(out, 0) and writeUInt64(out, …), so those calls probably have nothing to resolve to. I'll follow the pattern the file already uses: each one-line wrapper delegates to the existing extension and carries a @JvmName to keep its JVM signature apart from the extension's. I'm not rewriting callers to out.writeUInt8(...) because the nearby code is already moving toward the call form, for example the sendResponse wrapper taking the responder first.

For writeUInt32 I need both a Long and an Int overload, each with its own JvmName, because callers pass both widths. That assumes the extension already accepts both widths, which I still need to check. AuthManager now passes GfdiAuth.algorithmMask().toLong() into writeUInt64 to match the Long parameter. A test should check that each wrapper writes exactly the same bytes, in the same order, as the extension it calls.